In the feed, an audio row's time label and waveform updater keeps reposting every 250 ms even after a video row takes over or all items are cleared. It then works on widget references that have already been cleared. The updater should stop whenever the audio row's widgets are released, so no stale refresh loop lingers.

The timeUpdater runnable on audioHandler reposts itself every 250 ms. It stops only when end() removes it or when onIsPlayingChanged reports not playing. Two places null out the audio widgets (ivPlayPause, tvStartTime, waveformSeekBar) without touching the runnable: the branch where the current visible view has a playerView, and the reset block that also nulls currentVideoThumbnail and currentVolumeButton, which the task suggests is clearAllItems. If audio was still playing, the loop keeps running with null widgets. At best it wastes work; at worst it could refresh a newly bound row. I should check whether the runnable's body null-guards those fields.

The simplest fix is to call audioHandler.removeCallbacks(timeUpdater) right before the widgets are cleared in both spots. Stopping the updater where its targets go away is more direct than adding null checks inside the runnable, which would still leave it spinning. removeCallbacks is harmless when nothing is queued. I also update the runnable's doc comment to list these stop points. A test should start audio playback, then switch to a video row or clear all items, and assert that no timeUpdater callback remains pending on the handler.